The offline fallback in UrineCharActivity names its placeholder lists mesaureData and mesaureTime, a misspelling of "measure". The same typo sits in the other chart activities. The spelling should be corrected everywhere so the names read properly and searches for "measure" find them. Behaviour must not change.

When the device is offline, the else branch in UrineCharActivity shows the un_work toast. It then builds two local lists, one string list holding a single "0" and one empty list of string arrays, and passes them to UtilsCharUrine.getWeekData with -1 and the usual chart views. The variables are misspelled as mesaureData and mesaureTime. Because they are plain locals in that block, I can rename them to measureData and measureTime without touching any signature. The argument order, the "0" placeholder and the existing comments all stay the same.

The blood oxygen, blood pressure, fat, blood sugar, weight and body temperature activities use the same misspelled locals in their offline branches, so I'll rename them all together to keep the pattern consistent. A test only needs to confirm that compilation succeeds and the offline chart still draws its single "0" placeholder. Nothing else observable changes.